When a child view registered for click or long-click inside a list item is tapped, the child-click callbacks receive the whole item's root view, not the child that was actually touched. Callers need the touched child view so they can tell which child fired and anchor popups or menus to it.

In the adapter, each id in the click and long-click id collections is looked up with findViewById on holder.itemView and given a listener. Those listeners then call onItemChildClickListener and onItemChildLongClickListener with holder.itemView as the view argument. So a handler that branches on view.id gets the row's id every time, and a menu anchored to that view shows up on the row instead of the button. The listener lambda already gets the clicked view as `it`, and that is the one to forward.

Looking the child up again inside the lambda would also work, but it repeats the findViewById and gives no gain, since `it` is exactly that child. Position and item handling, and the long-click fallback of returning false when no listener is set, remain unchanged. The row's own click handling below is a separate path and I leave it alone. A test should register a child id, perform a click and a long click on that child, and check that the callback's view is the child with that id, not the item root.